Storage permission requests route to the wrong path after a denial. Someone who denied once and could simply be asked again gets treated as denied for good, while someone who chose "don't ask again" gets the normal request flow, which the system then ignores. Each case should take its correct path: ask again, or send the user to app settings.

In requestStoragePermission, once the permission isn't granted and the first_time_ask_permission preference is false, the code passes false as checkPermissionFlow's second argument when shouldShowRationale for WRITE_EXTERNAL_STORAGE is false, and true otherwise. That is backwards. shouldShowRationale returns true after a plain denial, when asking again still works, and false when the user has blocked further prompts. The first-ask case is already handled by the preference check, because shouldShowRationale is also false before the first request. So the false return has to mean "denied for good", and that branch should be the one passing true. I remove the negation so a true shouldShowRationale takes the ask-again path and everything else falls through to the denied-for-good path. I also correct the class header comment, which describes the split wrongly.

The showRationale flag and getPermissionState still affect what checkPermissionFlow does inside each path. I don't change those, but they probably need a look to confirm the true argument leads to denial reporting or settings. A test should cover three cases: first ask, denied once with rationale true, and blocked with rationale false after the first ask. Each must reach the matching checkPermissionFlow argument.